In the TrackTimerJson handling of CardgameShushuTracker, the local that holds the timed event's name is called eventNameFroTimer. "Fro" is a typo, and the name reads awkwardly next to timerEvent. Give it a clear, correctly spelled name so the timer branch is easier to read. Behaviour must not change.

In the TrackTimerJson case the code reads three arguments. The first is the timer action string, timerEvent. The second is the event name, stored in eventNameFroTimer. The third is a JSONObject of properties. For "trackTimerStart" the name is passed to TDAnalytics.timeEvent. For "trackTimerEnd" it is passed, with the properties, to sendEvent. Any other value falls through to default and does nothing. The only problem is the misspelled, clumsy local name, which makes the two strings harder to tell apart at a glance.

I'll rename it to timerEventName and update its two uses in the same switch. The variable is local to this case block, so nothing outside it depends on the name. No other files need touching. I'm not renaming timerEvent as well, because that would widen the change for no real gain. Since this is a pure rename, behaviour stays the same. Any existing test that checks that start calls timeEvent and end calls sendEvent with the same name should still pass unchanged.